PropertyHelper keeps each tenant's Properties in a plain static HashMap that request threads read and fill at the same time. Concurrent lookups for different tenants can corrupt the map or lose entries. Tenant property caching should hold up under simultaneous requests.

getTenantProperties looks a tenant up in the static tenantProps map and fills it from the adapter on a miss. That map is a bare HashMap shared by every thread. Unsynchronized puts racing with gets or other puts can lose entries, and during a resize they can leave the map inconsistent. The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. Each get and put then becomes atomic, and the field's type and the lookup code stay as they are.

I am not switching to ConcurrentHashMap because it rejects null keys and values. The adapter now returns null when it cannot read a file, and a tenant could probably be null, so that swap would need a look at every put. The check and the later put remain two separate calls. Two threads can therefore both miss and both load the same tenant. That costs a duplicate read but leaves the map intact. A test should run many threads calling getTenantProperties for a mix of tenants and check that each call returns the right Properties without any exception.